Error-dialog calls in the screen callbacks are cluttered with redundant casts like `(Context)this.activity` and `(String)getString(...)`, plus boxed `(Boolean)false` arguments. They make the code noisy and harder to read. Calls should pass values directly, and behaviour must stay exactly the same.

In SuggestResultCallback.handleSuggestResult, both the null-response branch and the fall-through branch call DialogUtil.showTipDialog with `(Context)this.activity` and `(String)this.activity.getString(R.string.common_error_notice)`. An activity is already a Context and getString already returns a String, so both casts do nothing. The same `(Context)` cast appears in ContactListCallback, OrderHandler, ShopInfoCallback, RestaurantListCallback, CheckCodeCallback, RegisterCheckCodeCallback, RegisterCallback, SignUpLoginCallback and ShopListActivity. ContactListCallback also wraps its showConfirmDialog arguments in `(Boolean)` and `(String)` casts. I'll drop the casts everywhere rather than touch DialogUtil's signatures, because the call sites are the noise and the API is fine.

Once the casts are gone, the `android.content.Context` import becomes unused in the files that relied on it only for those casts, so I remove it there. In SignUpLoginCallback and ShopListActivity, whether that import is still needed elsewhere needs a look. If showTipDialog were overloaded, removing a cast could change which overload is chosen, so I should check DialogUtil. For the plain `false` literals, a boolean-versus-Boolean signature is worth confirming. Success is a clean compile with the same dialogs shown for each response state.